The leaderboard screen cannot be covered by on-device-style (Robolectric) tests. Its state is all private: which board is showing, the list, the user's own rank line, the progress bar and the loaded entries. A test that clicks the tabs cannot check which board is active or what was loaded. The click listener and the save callbacks also have names that say nothing about the leaderboard, which makes the screen hard to follow. I want tests to be able to read this state, and every piece the screen relies on to be named for what it does.

Right now LeaderboardActivity keeps TAG, recyclerView, userRankView, progressBar, boardType and the entries map private. The companion's DEFAULT_TAB is private too. The back, score and rank buttons all get an AlterEffectControlTask built with the activity and an index of 0, 1 or 2. Loading either board saves a test LCObject and subscribes a SaveObserver carrying 0 or 1 plus a callback. For the score board that callback is a ScoreSaveCallback wrapping a LeaderboardDataLambda. For the rank board it is a RankSaveCallback wrapping a LeaderboardDataCallback. None of these names says what the object does on this screen. AlterEffectControlTask in particular reads like an effects helper, not a tab and back listener.

The test I want to write opens the board, clicks btnRankLeaderboard and asserts that boardType is 1. It then clicks back to the score tab and finally presses back. It also inspects the rows and the own-rank line. For that, the activity has to expose its state to code in the same module. I'm widening the fields to internal rather than public. That keeps them out of any outside API and still lets the test read boardType, recyclerView, userRankView and progressBar. The lighter alternative is reading views through findViewById. That works for views but not for boardType or entries, which are plain fields. So I'm widening the fields consistently instead of mixing approaches. DEFAULT_TAB loses its private modifier so a test can assert the starting tab without copying the constant. btnBack and the two tab buttons stay private, because the test reaches them through their view IDs.

The renames follow what each object does. The click listener becomes LeaderboardTabClickListener and keeps the same 0/1/2 index convention. The score-board callback becomes TopScoresLambda. The rank-board one becomes RankLeaderboardLoader. The observer becomes CloudObserver, a name other screens appear to use for their LeanCloud calls as well. Those classes live in other files. Their definitions and any other call sites still need a look so that nothing keeps referring to the old names.

The entries map changes its value type from LeaderboardEntry to Int. It is probably now holding a score per username key. Whatever fills the map has to change to match: probably the data callback or the lambda, and the adapter binding if it reads entries. I need to check each of those. The comment on the map still holds, since a repeated string key replaces the value and keeps its first insertion position. That matters when the same user shows up twice in the loaded results.

There are edge cases to keep in mind. With no logged-in user, the score path gets a null currentUserId, and the lambda has to cope with that. Switching tabs quickly could deliver a stale result after boardType has already changed, so each callback should write only into state that belongs to the current board. The observers carry 0 and 1 for that reason, and the renamed classes must keep that distinction.

The tests should pin down several things. The score board shows at most ten rows in descending score order, with level icons taken from the users' rank levels. The own line reads the user's position and score, or says they are not on the board. The rank tab sets boardType to 1 and shows rank points with the matching tier icons. Returning to the score tab restores the score list, and the back button finishes the activity. The tests should also check that the test record the load saves does not end up in the stored table with the token "test_token", so the board reflects only real scores.